The red-packet box dialog's GIFs (the box, the red packet and the open-box animation) do not animate. They show as a still frame or render wrongly. The three animations need to play as intended when the dialog appears, because the dialog feels broken without them.

Right now the dialog loads each image by first calling context.getResources().getDrawable(...) and then handing the resulting Drawable to Glide for boxGif, redbaoGif and openGif. The framework's getDrawable decodes a GIF resource as a plain static bitmap. Glide then gets an already-decoded Drawable, so it cannot run its GIF decoder and shows only one frame. The deprecated getDrawable call also adds its own pointless decode on the main thread.

Passing the resource id straight to Glide's load lets Glide read the raw resource, detect that it is a GIF and produce an animated drawable, with caching on top. I could instead force asGif() on each request, but that would break if any of these drawables were not a real GIF. Loading by id handles both cases. Nothing else in the dialog changes. To verify, I'll open the dialog and confirm that all three views animate and that the close button and ad still work.